Alert trigger blocks draw nothing. Their block entity renderer has an empty render method, so no beam appears, even though each block stores a beam colour. Placed alert beacons should show a vanilla-style beacon beam in their stored colour, so players can spot them from a distance like a normal beacon.

Right now AlertBeaconRenderer.render is empty, so an AlertTriggerBlockEntity has no visual presence, and its getBeamColor value is never used. The simplest fix is to reuse vanilla's BeaconRenderer.renderBeaconBeam with BEAM_LOCATION rather than writing my own quad-drawing code. That keeps the texture, glow and animation consistent with real beacons. Vanilla's beam helper takes ARGB, and the stored colour is RGB. I OR in 0xFF000000 so the alpha is opaque. Otherwise the beam would come out fully transparent. I pass the vanilla radii, 0.2 and 0.25, a scale of 1.0, a start offset of 0 and a height of 1024.

The animation needs the level's game time, so I return early when getLevel() is null. This is probably only the case briefly, before the entity is attached. The beam is rendered unconditionally and does not check for sky access the way a vanilla beacon does. A beam 1024 tall probably also means the renderer should say it renders off-screen and give a suitable view distance; that still needs a look. A test should check that the beam's colour matches the stored RGB colour and that a block entity with no level renders nothing without throwing.